The user's DIY video list fragment, which backs the video tab on a personal home page, no longer fits the base fragment and the refresh and load-more interfaces it depends on. It should work against them as they stand today while keeping its behaviour exactly as it is now. The first refresh still starts after a short delay, and the account-change refresh still works on the user's own page. Delayed empty, network-error and load-failed states still appear. Pull-to-refresh is still gated by the outside checker, and load-more still pages. Without this the tab cannot ship.

Right now the fragment posts its delayed work through a field called handler. That covers the 400 ms first autoRefresh, the re-refresh after an account change, and the message 100 that showErrorDelayed sends 900 ms later with arg1 1, 2 or 3. It overrides a protected loadData and a protected handleMessage. It asks refreshListener.canRefresh() before allowing a pull-down, and it implements a load-more callback under the unclear name l_(). These names match a base class and interfaces the fragment no longer fits. The base fragment probably exposes its handler as mHandler and a public handleMessage, and probably drives the initial load through requestOrLoadData. The refresh-check and load-more interfaces probably call canDoRefresh() and onLoadMore(). I still need to confirm each of these against the base class and the interfaces before relying on them.

I want to adapt the fragment, not the shared base. Renaming members back in BaseFragment or in the pull-to-refresh contracts would ripple into every other subclass and implementer. So this fragment moves to mHandler everywhere and widens handleMessage to public, because an override cannot narrow visibility. It overrides requestOrLoadData and delegates to loadData, which keeps its body and its comment but is no longer an override, and the body changes only in handler becoming mHandler. The canRefresh and l_ call sites take the new names, and their logic stays as it is: the listener check is still ANDed with checkContentCanBePulledDown, and onLoadMore still calls presenter.loadMore().

Alongside this, the presenter this fragment constructs and calls has to exist with the methods it uses: setUserId, refresh, loadMore, and the callbacks showList, reloadList, onLoadComplete and showErrorDelayed. So does the count listener that the home page tab needs for its works count. There is one edge case to keep. handleMessage must still ignore message 100 once the fragment is detached, and that matters more now that mHandler is shared with the base class.

A test should pin down a few things. Showing the fragment triggers autoRefresh after the delay. showErrorDelayed with "type_return_empty", with "type_net_error" and with any other value lands in handleMessage with arg1 1, 2 and 3. Pulling down is refused when canDoRefresh returns false, and scrolling to the end calls loadMore.